On devices where Cast cannot start, for example phones without Google Play services, the main screen launches without its #F8F7F3 window background. The background colour should be applied every time the activity is created, whether or not Cast setup succeeds. Only Cast setup itself may fail quietly.

In onCreate, after super.onCreate(null), one try block calls CastContext.getSharedInstance(this) and then gets the window's decor view and sets its background to #F8F7F3. The catch swallows any Exception so that launch is never blocked. Because both steps share that block, a throw from Cast jumps straight to the catch, and the background line never runs. The comment inside the block already admits this. The two steps have nothing to do with each other, so I narrow the try to the Cast call alone and move the window and decor-view colour code after the catch. That way the colour can't be skipped. Wrapping the colour code in its own try would only hide real failures there, so I don't. I also update the comments to say that Cast failure is tolerated and the background is always set.

Tests should check that a normal launch ends with a #F8F7F3 ColorDrawable on the decor view. They should also check that with a shadowed CastContext.getSharedInstance throwing IllegalStateException, the background is still #F8F7F3 and startup does not crash.